The text field's tap handler takes a `kind` number that does nothing. The only caller, `FieldTapDetector`, always passes 1, and the handler's behavior never depends on it. It should be built from the field state alone, so readers stop wondering what other kinds exist.

`TapLambda` holds `state` and an integer `kind`. Its doc comment describes "tap handlers" and mentions "kind 1 (FieldTapDetector)". `invoke` only sets `state.hasFocus = true` and `state.cursor = position`, so `kind` is stored but never read. The one construction site in `FieldTapDetector.detect()` passes 1. The parameter hints at a family of handler kinds that does not exist, and it lets future callers pass values that mean nothing.

I'm dropping the parameter rather than giving it a name or an enum. No branch needs it, so giving it meaning would just be speculation. The constructor becomes `TapLambda(state)`, the doc comment switches to the singular "handler", and the call in `detect()` loses its second argument. I should probably search for any other constructions before compiling. Behavior stays the same, so a test only needs to confirm that a tap focuses the field and moves its cursor to the tapped offset.